Lambda and function-reference classes such as DaySelectedReference return the unit value through an opaque reference, N8.x_2.a. That hides what is being returned. They should return Kotlin's standard Unit singleton directly, so readers can see at once that these callbacks yield nothing.

DaySelectedReference forwards to CalendarFragment.onDaySelected with the date and day. Then, as its own comment says, it returns the Kotlin Unit value, because a function that returns nothing has to. It does this through N8.x_2.a. Its comment says it is Unit, but that field name gives no sign of it. I want to return Unit.INSTANCE with kotlin.Unit imported, which says exactly what the comment describes. This file uses a fully qualified name inline instead of an import, so it needs a new import line rather than a swapped one.

The same pattern runs through many other callback classes: no-op actions, Compose lambdas, chart drawing lambdas and setters. They all need the same substitution so that no caller is left on the old reference. Whether anything still reads N8.x_2 afterwards needs a check. Callers of the function interface probably ignore the return value, or compare it with Unit, so the behaviour should not change. A test should confirm that invoking the reference calls onDaySelected once and returns the same instance as Unit.INSTANCE.